Several places in the app pass raw numbers where Android has named constants. Examples are the mode argument to getSharedPreferences for "TrineaAndroidCommon", intent flags, and view visibility values. Readers have to know or look up what 0 or 8 means. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

In ReviewRequestListener.onComplete, a successful review request writes "sp_key_has_shown_review" into the "TrineaAndroidCommon" preferences, which are opened with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can swap in the constant without changing anything the code does. It needs the android.content.Context import. The success check, the apply() and launchReviewFlow stay as they are. The same file is read with 0 in ColorPickCallback, FlipClockView, SettingActivity and MainActivity. I want every access to read the same way, so I'm changing those too and adding Context imports where they're missing.

While I'm doing this, I'm also replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and 0 and 8 with View.VISIBLE and View.GONE. The old comments that only explained those numbers can go, and the MainActivity overlay comment keeps its note about the two callbacks. There are no behavioural edge cases, since each constant has the value it replaces. Tests can't tell the difference; a build plus a check that the review flag still persists is enough.